When the device registration response omits "modules", "profile_labels" or "wls_settings", handling it fails partway. A missing modules or labels field throws before anything after it is applied. A missing settings block makes the code skip the rest of that block, including the screen-9 continuation. Treat absent fields as "nothing to update" so registration always finishes and the user moves on.

Today, after storing device_id, the code calls result.get("modules").getAsString() and result.get("profile_labels").getAsString() directly. The null checks that follow are useless, because get returns null for an absent key and the getAsString call throws first. Inside the later try block the same happens with result.get("wls_settings").getAsJsonObject(). The existing comment says the catch then skips the rest of the block, including the screen-9 continuation, and that the device and modules are still saved afterwards. A server that simply omits an optional field therefore breaks the flow.

The fix is to check get(...) for null before converting, giving a null string or object when the key is absent. The existing if (modules != null), if (pr_labels != null) and if (wls_settings != null) guards then do what they were meant to do. This is better than widening the try/catch, which would hide real errors and still skip the continuation. With no wls_settings, the stored settings and contents stay as they were, and the comment needs rewording to match. The nested keys, such as notification_block_time, already have null checks. A JSON null value (JsonNull) is not covered by this check and would still throw, which is worth a look. Tests should send a response without each field and confirm that earlier values survive and screen 9 is still reached.